Several files import things under misleading aliases. `kotlinx.serialization.json.Json` comes in as `JsonFormat`, `ParcelFormat.Default` as `Json` or `defaultParcelCodec`, and `ModalBottomSheet` as `ConfirmationScreens`. Readers cannot tell what codec or component is actually in use. The imports should use their real names so the code reads plainly, with no change in behaviour.

In this command, the route params are built with `a_2.p(JsonFormat.Default, serializer, form)`, where `JsonFormat` is just an alias for kotlinx `Json`. The alias adds nothing. The worse cases are in related files. In the guide intents, `ParcelFormat.Default` is imported as `Json`, which makes a parcel codec look like a JSON one. In the order fragments, it is `defaultParcelCodec`, and `ModalBottomSheet` is disguised as `ConfirmationScreens`. I will drop every alias and refer to `Json.Default`, `Default` and `ModalBottomSheet` directly. The values passed stay the same; only the names change.

Before removing each alias, I need to check that the bare name does not collide with another import or symbol in that file. A comment in `OrdersPerProductDialogFragment` mentions `BundleConverter(defaultParcelCodec)`, so it has to be updated too. Tests only need to confirm that encode and decode round-trips still use the same codec on both sides. In practice, a successful compile is probably the main check.